The list adapters in the app still use opaque parameter names in their BaseAdapter overrides. GameAdapter is an example: getItem, getItemId and getView take arg0, arg1 and arg2, and other adapters use paramInt, paramView or paramContext in the same spots. This makes the recycling logic in getView harder to read and review, because nothing in the name says which argument is the row position, which is the recycled view and which is the parent. The wanted outcome is that every adapter uses the conventional Android names, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In GameAdapter today, getItem(arg0) returns games.get(arg0) and getItemId(arg0) returns arg0. getView(arg0, arg1, arg2) inflates R.layout.game_item when arg1 is null, fills a GameViewHolder and stores it as the view's tag. Otherwise it reads the holder back from arg1. It then binds the GameInfo at arg0 and returns arg1. The logic is sound. The trouble is only that the names hide which argument is which. arg1 is reassigned inside the method, so a reader has to work out that it is the recycled view that ends up being returned.

I want the names Android's own documentation uses: position, convertView and parent. Most Android developers know them and they match BaseAdapter's declared signature. I could pull the view into a local, the way ImageAdapter does with localView. That would add churn for no gain, so I will keep reassigning the parameter and only rename it. parent is never read in this method, but naming it still documents what it is. The same rename goes into GameDownAdapter, GiftAdapter, ImageAdapter and UrlImageAdapter, while PackageListAdapter only has its arg2 renamed to parent. In the image adapters the constructor parameter becomes context, so the assignment has to become this.context = context, or it would silently assign the parameter to itself. The getSystemService call in those constructors then reads the parameter instead of the field. That gives the same value, since the field was just set from it.

The risky spots are any place where an old name survives, or where a rename would shadow a field. In getView the new names clash with no field that I can see, but I will check every adapter for that. Nothing about behaviour should change. A check that pins this down is to confirm that the lists still render the same rows, and that recycled rows still reuse their holders.